The callback classes wired up in AdminReportFragment have opaque numbered names like AdminReportFragmentExternalSyntheticLambda3. Nothing in the name says whether a class handles a reply click, load-more, a list result, a reply result or pull-to-refresh, so readers must open each one to find out. These classes should carry descriptive names that state their role. The same convention is being applied across the other fragments so the codebase reads consistently. Behaviour must not change.

Right now initView registers the child-click handler for R.id.mb_reply and the recycler footer load-more callback. createObserver attaches observers to adminReportListResult and reportReplayResult. listener() sets the swipe-refresh callback. Each of these is a separate class named AdminReportFragmentExternalSyntheticLambda0 through 4, and each takes the fragment as its only argument. The numbers say nothing about purpose, and they are not even in order of use. I am going to rename each class after the event it handles: ReplyClickListener, LoadMoreListener, ReportListObserver, ReplyResultObserver and RefreshListener. That matches the names used in WantSeeFragment, AbandonFragment, BoxFragment and HomeFragment. A rename keeps the class structure and constructor shape, which keeps the change small. Folding them into inline lambdas would also remove the odd names, but that is a larger rewrite and would break the pattern the other fragments follow.

The class declarations live elsewhere, so each one has to be renamed there too. I also need to search for any other references to the old names, because a reference left behind will fail to compile. I should check that each new name really fits what its class does. For example, the class I am calling ReplyResultObserver needs to actually handle reportReplayResult. No runtime test is required. A successful build, plus a quick check that reply, refresh, load-more and both observers still fire, confirms nothing changed.